The helpers in IntentExtras that read the "list" and "uris" Uri extras are declared to return a raw ArrayList. Kotlin callers such as the conversion screen have to cast or live with unchecked types. They should return a properly typed list of Uri.

Today getUriList, getUriListFromBundle and getUris each call the typed API-33 overloads, getParcelableArrayListExtra and getParcelableArrayList with Uri.class. Those overloads already give back a list of Uri, but the declared return type is a raw ArrayList, so the element type is lost at the boundary. A Kotlin caller that falls back to intent.getParcelableArrayListExtra<Uri>("list") on older SDKs and uses IntentExtras.getUriList on 33 and up needs both branches to agree on ArrayList<Uri>. With the raw type it gets a platform type of unknown elements.

The fix is to declare ArrayList<Uri> on all three methods and change nothing else. The bodies stay the same, so behaviour does not change. getUriList still returns null when the extra is absent, which is why callers keep a fallback to an empty list. I am leaving the PdfConfig helper alone. A test should check that a typed list survives a round trip through an Intent and a Bundle, and that a missing key still yields null.